Across the app, Android framework calls are passed bare integer literals where the framework provides named constants. Examples are progress bar and view visibility set to 4 or 0, toast durations of 1, and shared preferences opened with mode 0. These magic numbers hide intent and are easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In FileListPagingListener, both the case 1 branch and the default branch of the Volley error handling hide the fragment's progressBar with setVisibility(4). A reader has to remember that 4 means INVISIBLE and not GONE, and a typo there would silently collapse the layout. I'll replace each literal with View.INVISIBLE, which requires importing android.view.View in this file. I'm keeping INVISIBLE rather than switching to GONE, since the comments elsewhere say the reserved space is intentional and this is meant to be a readability-only change.

The same pattern repeats across the project. Examples are the response listeners, several fragments, the login listener's getSharedPreferences mode 0 (Context.MODE_PRIVATE) and toast durations of 1 (Toast.LENGTH_LONG). Each file needs its matching import. Because the constants have the same values as the literals, nothing should change at runtime. A test, if any, would just confirm that the progress bar ends up INVISIBLE after a Volley error in both branches. A grep for remaining setVisibility(4) calls is worth doing in the files not yet touched.